The callback dispatcher that handles VIP purchase results and similar cases writes to and reads from observable live-data fields through two methods whose names are unclear, QGgGxNmNG and HgGgK. Anyone reading the purchase-success path, or the cases that store -100 or a computed number, has to guess that one call stores a value and the other returns the current one. These call sites should use the ordinary setValue and getValue names, matching the other dispatchers. Behaviour must not change at all: the same values go into the same fields in the same order.

Right now every write to an observable field in this dispatcher goes through QGgGxNmNG, and every read goes through HgGgK. In the first case the ObservableData cast receives -100. In a later case, liveData receives num, which falls back to -100 on one branch. The purchase-success case does the most work. It stores the returned member level in vipState.memberLevel and the selected level in targetLevel. It builds the validity text from a string resource plus the formatted valid time, then calls applyValidity. It copies the price out of shopViewModel.priceData into priceText, sets the success text, and shows the BuySuccessDialog. It redraws the level cards only when the returned level is less than or equal to selectedLevel. Finally it reads userInfo and, if the value is non-null, updates the member level on it.

Nothing here is broken at runtime. The problem is that the two method names say nothing about what they do, so this file is hard to follow. The other dispatchers that touch the same live-data type are getting the same rename to setValue and getValue, and this file needs to match them. I'm calling the standard accessor names directly at each site. I'm not adding small local helpers, because that would be one more layer of indirection on top of the naming problem. I'm keeping setValue and not switching to postValue, so the writes stay synchronous as they are now.

Each edit has to be a pure rename. The casts stay exactly where they are: the (String) on the price read and the (UserInfoSeed) on the user-info read. The null check on userInfoSeed stays. The order matters too. targetLevel is set before validTimeText, applyValidity runs before priceText is read, and the level-card redraw comes after the dialog. Later observers may depend on that sequence, so I'm not reordering anything. The "th.getClass()" null checks are untouched.

The class that declares these accessors has to expose setValue and getValue. Every other caller in the project has to compile against those names, and probably most of them are in the files changing alongside this one. Any keep rules or reflection that refer to the old names still need a look. A test should check that case 0 leaves -100 in the observable. It should check that a successful VIP result fills memberLevel, targetLevel, validTimeText, priceText and buyResultText with the same values as before. It should cover the level comparison at the equal boundary. And it should check that a null userInfo is skipped without error.